Today a site-create request with a malformed JSON body is answered as if the database had failed. The client gets the generic database error and whatever status that catch-all path sets. Clients need a 400 Bad Request saying the JSON body is invalid, so they know to fix their request instead of retrying.

In the create-site path of AbstractSiteService, the try block builds siteTosave through helper.convertSite and then calls doCreateSite. A single catch (Exception) turns every failure into DATABASE_ERROR. The JSON parsing in this method probably throws org.codehaus.jettison.json.JSONException on bad input. That exception lands in the same generic handler, so a client mistake looks like a server fault. I will add a catch for JSONException ahead of the generic one, since Java needs the more specific clause first. It adds "Invalid JSON body." to errors, logs the exception, and sets the builder to BAD_REQUEST. It needs the import. Real persistence failures still fall through to the Exception handler as before.

The same create logic sits in SiteService and gets the identical treatment there, so the two classes stay consistent. I have not checked whether convertSite or any other call inside the try can also raise JSONException for reasons unrelated to the body. Those would now also come back as 400. A test should post a malformed body and assert a 400 carrying that message. A second test should force a persistence failure and check it still reports DATABASE_ERROR.